The generated binding classes forward view clicks through a helper called ClickHandler, but some import it from `callback` and others from `app.order.callback`. Two same-named helpers in different packages is confusing, and the name says little about what the class does. I want every binding to use one shared click-forwarding helper, with a clearer name, and click behaviour unchanged.

Today each binding implements ClickHandler.Listener and builds one ClickHandler per clickable view, passing itself and a small integer source id. The helper calls back into the binding's onClick with that id, and onClick switches on it in bindings with more than one click source. ExpressInputBinding, for example, uses ids 4, 1, 3 and 2 for its four listeners. The trouble is the import. ExpressInputBinding and several others take the helper from `callback`. ExpressDetailBindingImpl and OrderGiftAddressBindingImpl take it from `app.order.callback`. I could simply point everything at one of the two existing classes, but the name ClickHandler reads like something that handles the click itself, when its job is to bind a source id to the binding's callback. So I'm renaming as I consolidate: ClickListenerBinder in `callback`, with a nested ClickCallback interface in place of Listener.

The change is mechanical in every binding. It swaps the import, the implements clause and the constructor calls, and keeps the same source ids in the same fields, so the onClick switches stay valid. The helper must keep the (callback, id) constructor and the onClick signature. The other bindings not yet listed still need a look. The `app.order.callback` copy probably goes away once nothing imports it. The comment in GiftCardBindingImpl still names ClickHandler and should be checked. A test should click each wired view and assert the expected onClick case runs, for example that id 2 in ExpressInputBinding still reaches clearPhone.